The gallery tests only cover picking a single photo, so several behaviours of the vehicle gallery are unprotected. Picking several photos at once should upload all of them in the order picked. A photo list that fails to load for lack of network should load through the error dialog's retry. A photographer should be offered the camera again after each shot. The add tile should appear only while there are fewer than sixteen photos. A reorder the server refuses should close the gallery with a message. These tests must also run independently of one another.

The current pick test builds a picker result with a single Uri set as the intent's data. It expects the server and screen to reach four photos, and it checks that the stored image's first byte is 0xff. That byte only shows the upload is a JPEG. It says nothing about which file went where, so it cannot tell whether a multi-selection arrives complete and in order. I am replacing it with a result that carries ClipData holding two files, one painted Color.RED and one Color.BLUE, and expecting five photos. To tell the two stored images apart I decode each with BitmapFactory and compare red against blue at a pixel inside the image. JPEG compression will not keep the exact colour, so a dominance comparison is steadier than checking the exact value. The jpeg helper gains an overload that takes a colour, and the old one keeps blue as its default.

Several of the new tests need to build the activity under conditions set beforehand, such as no network, or an ActivityController kept so I can pause and resume it. So I split openGallery into galleryIntent, which builds the intent with the vehicle extra, and loaded, which waits until the SwipeRefreshLayout stops refreshing. openGallery is just the two combined.

The reorder test has the full long-press-and-drag sequence inline, and the refusal test needs the same gesture. I move it into a drag(activity, from, to) helper. It keeps the paused Choreographer around the move steps, because the drag manager's edge-scroll task reposts itself every frame. It also ends with a layout pass so both callers see the settled positions.

Running more tests in one class exposes a problem with FileProvider. Its static sCache keeps the storage roots resolved in the first test, while each test gets its own folders, so a later test can resolve camera or picked files against stale roots. Before each test I clear that map by reflection. That is brittle if the support library renames the field, but it is the only way I see to reset it. The setup method now declares ReflectiveOperationException.

For the edge cases, the network test sets the ConnectivityManager's active network to null before building the activity. It asserts that no photos are shown, restores the network, clicks frame_container in the dialog fragment tagged "TAG", and waits for the shown list to match the server. The photographer test logs in as the photographer and selects a resale through ResaleSelectService. It takes a shot by writing a JPEG to photoPicker's camera file and delivering RESULT_OK with null data, since camera results carry no intent. After a pause and resume it expects the next started activity to be ACTION_IMAGE_CAPTURE and the upload to reach four photos. The sixteen-photo test pads the stored list to sixteen. In edit mode it expects sixteen adapter items, meaning no add tile. After deleting one it expects fifteen photos and still sixteen items, meaning the add tile is back.

The refusal test removes the last photo from the server's record after the gallery has loaded, then drags the first tile onto the third. The reorder then names a photo the server no longer has. The test waits for the activity to finish and checks that the latest toast starts with "Foto não encontrada". I check only the prefix so the rest of the message can change freely.